The live-capture screen has two problems. When the user leaves it, for example by pressing Home, it keeps holding the camera, so other apps cannot use it. On return, the preview and the cut strip below it should run again. Separately, if the default 800 px strip is turned upright, dragged toward the right and turned back, it can land partly off the overlay's left edge, and cutting then fails. Leaving should free the camera and returning should restore the preview and strip. A strip turned back near the right should stay on the overlay and still be cut.

The test helper `home()` currently builds `MainActivity` with `setup().get()` and throws the controller away. No test can drive the activity through pause, stop, restart and resume. To cover leaving and returning I need that controller. I'll split the helper in two. `started()` registers the back camera, grants CAMERA, starts from the menu and returns the set-up `ActivityController`. `shown(main)` makes both surfaces appear. `home()` becomes `shown(started().get())`, so every existing test keeps the same behaviour.

In the activity, `onPause` only calls super, and nothing in the stop path frees the camera. I'll release it in `onStop` rather than `onPause`, because the camera only needs to go when the screen is really left. There is one exception. The next button passes the camera on to SpectrometerActivity and finishes this activity, so when `isFinishing()` is true the camera must be kept. The existing test that clicks `fabMenu` and asserts the camera is released should still pass unchanged. On return, `surfaceCreated` probably opens the camera again. The camera-opening loop currently opens every back-facing camera in turn and keeps the last index. I'll make it keep the first one that opens, so reopening takes one camera, not several. While I'm there, the permission callback reads `grantResults[0]` without a length check. An interrupted request returns an empty array, and that should count as a refusal.

The first test stops the controller and asserts the old camera is released. It then restarts and resumes, shows the surfaces again, and fetches the camera afresh with `camera(main)`. It asserts that camera is not released and is previewing. Before feeding a frame, I clear the `ViewRecorte` drawable. That way a non-null drawable afterwards proves the new preview callback actually produced a strip, not a leftover from before.

For the strip, the branch that turns a vertical rectangle back to horizontal shifts it left by its new width, with no bounds check. If the rectangle sits with x smaller than its height, x goes negative. Clamping with `Math.max(0, …)` is the smallest fix and keeps the "move left" intent; the other branch stays as it is. To reach this case, the overlay's surface must come before the preview's. Then the strip keeps its default 800 px width instead of the smaller size the preview sets.

The second test sets up exactly that. It asserts a width of 800, rotates, and drags on the preview from 170 to 570. It asserts x is 540, then rotates back. It checks the width is again 800 and that the rectangle lies within the preview's width, with x at least 0. Finally it feeds a frame and expects a cut strip, which shows the clamped rectangle is actually usable for cutting.